The friend, name-protect and related entry classes use opaque parameter and local names like s, s1, i, flag and friendentry, which makes the lookup and replace logic hard to read and review. Rename them to say what they hold, without changing any behaviour.

In FriendManager, set takes i and s, removes the entry at i, and inserts a new FriendEntry built from s at the same position. isFriend returns false while the "friends" module is disabled. Otherwise it walks entries comparing each name case-insensitively, with the result held in a variable called flag. None of these names says what it carries, and the Javadoc has to refer to "i" to explain it. I'll rename them to index, name, found and entry, and update the doc comment to match. I'm keeping the loop shape as it is, scanning every entry without returning early. Switching to a stream or an early return would be a logic change, and this should stay a pure rename.

The same pattern appears in NameProtectManager, NameEntry, FriendEntry and AliasEntry, so those get the same treatment. Once the constructor parameters shadow the fields, the assignments have to become this.name and this.alias. A test should confirm that isFriend still matches case-insensitively, still returns false when the module is off, and that set leaves the list size and order unchanged.